When no ads are running, the server still sends the home page's banner section, but with an empty list of banners. The home feed must still come up in that case, with the sections below the banner, such as the feature menu, shown as usual. A blank or broken home screen on a common server answer would be bad. A regression check for this case is wanted.

The home shell tests stub server responses with `answer(tmp, ...)`. They reach the home tab through `AppStart.tab(AppStart.toMainFrame(), 0)` and inspect the `ListView` at `R.id.scrollview`. Every banner case they cover so far has real pages, which `tapBanner` turns through. Nothing covers a type-19 section whose `child` array is empty. That is exactly what the server sends when no campaign is live, and it is where a pager-backed row is likely to trip: an adapter with zero pages, auto-turning, or indexing page zero. I still need to check whether the banner row and pager code already cope with this. If they do, a test alone locks the behaviour in.

I want the test to state the outcome I consider right. The banner row stays in the list, so the list has two rows (banner plus menu), rather than the row being dropped. Its `R.id.gallery` pager reports an adapter count of zero, and the menu's title "股机计划" appears among `AppStart.shownTexts(list)`. That pins down three things: the feed renders, the empty section doesn't shift or swallow the row after it, and no placeholder page is invented. I'll place the new test beside the other banner helpers, between `tapBanner`'s doc comment and `tapBanner` itself, which leaves that doc comment detached from `tapBanner`.